CityFragment configures its RecyclerView's item animator and subscribes to the city's status LiveData through calls with unclear one-letter names: a type `t` imported from `a.r.e.t`, and methods `R`, `g` and `k`. Nobody reading the fragment can tell what these calls do. The fragment should use the standard, readable AndroidX names for the item animator and LiveData calls. Behaviour must stay the same: change animations off, the status observer active while the view exists, and the observer detached when the view is destroyed.

Today the fragment does the following. It casts `recyclerView.getItemAnimator()` to `t` and calls `R(false)` on it. It calls `g(dataObserver)` on `city.getStatusLiveData()` right after setting the adapter and calling `updateUvData()`. In `onDestroyView` it calls `k(dataObserver)`, guarded by `city != null`, before releasing the adapter's ads. From the pairing, a registration during view setup and a matching removal on teardown, I read these as probably `SimpleItemAnimator.setSupportsChangeAnimations`, `LiveData.observeForever` and `LiveData.removeObserver`. The sibling daily and hourly activities are getting the same treatment, moving to `androidx.lifecycle.Observer` and `observe(this, ...)`.

The activities use the lifecycle-owner form, so switching this fragment to `observe(getViewLifecycleOwner(), ...)` is tempting. I won't do that here. It would change when delivery starts and stops. It would also make the explicit removal in `onDestroyView` redundant. I keep the forever-observer with the manual removal so that only the names change. The ordering in `onDestroyView` also stays as it is: the loading animator is cleaned up first, then the observer is removed, then the ads are released.

I keep an eye on a few edge cases. The cast of `getItemAnimator()` throws if the animator is not a `SimpleItemAnimator`, and a null animator would fail on the method call. The default animator probably is one, and I am not adding guards the code lacked before. Registration has no null check on `city` while removal does, and I leave that asymmetry untouched. A test should pin down three things: after the view is created the status LiveData has the fragment's observer and change animations are off; after `onDestroyView` the observer is gone; and a status change still updates the cards.